The blood pressure marker test and the plain marker test each repeat the same block of horizontal-placement checks: centred mid-screen, pinned in at the left edge, shifted at the right, with the triangle over the point. Keeping two copies in step is error-prone. Both tests should share one definition of that behaviour while still checking their own vertical offset.

Today AnalysisBloodPressureMarkerViewTest pulls the triangle view out of the marker, works out half the marker's width and defines a local triangleX helper. It then asserts getXOffset and triangle.translationX at 160, 5 and 315, and checks that the triangle's centre lands within 1 px of each point. AnalysisMarkerViewTest does exactly the same. Only the vertical check differs: the blood pressure marker expects -(height + 16) and the plain one expects -(height + 3). So I keep each getYOffset assertion where it is and move the horizontal checks into a single top-level function in the marker test file, taking a MarkerView so it accepts either marker.

Both test classes probably sit in the same package, since the helper needs no import here. Once the local triangle lookup is gone, the android.view.View import is no longer used in the blood pressure test, so I drop it. The other file gains a MarkerView import. The shared function gets a short comment noting that it assumes the 320 px screen, because the 160/5/315 positions and the 16 dp inset only make sense at that width. The assertions themselves stay the same, so both tests still cover the same behaviour.